In the view-binding classes such as StudentPaymentDetailsBinding, every lookup through ViewBindings.findChildViewById is followed by a cast to a type that the assigned variable already declares. This happens for ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout, Toolbar and TextView fields, among others. The casts add nothing the compiler does not already know. They make the bind code noisier and produce redundant-cast warnings. The lookups should read as plain typed assignments across these binding classes, and the null checks, lookup order and missing-ID handling should behave exactly as they do now.

Right now bind() walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if it is null. In StudentPaymentDetailsBinding that covers civ_student_dp through tv_student_name. The casts are probably redundant because findChildViewById looks to be a generic method whose return type is inferred from the target variable. If so, writing (TextView) before it only repeats the declaration. I should confirm the signature in the project's ViewBindings before relying on that. If it returned plain View, dropping the cast would not compile.

The only edit is to drop the explicit cast on each lookup and let inference supply the type. I am not going to add helper methods or restructure the labelled block. The block is the established pattern in these classes, and changing it would be a behavioural rewrite rather than a cleanup. The id assignments, the null checks and the order of lookups stay as they are, so the exception path that reports the missing ID name is untouched. Casts on rootView itself, like the (ConstraintLayout) rootView in LeaderboardLiveBinding, are a different case because rootView is already typed as View. Those stay. Lookups using IDs from other R classes, such as com.facebook.R.id.button or co.brown.izjyj.R.id.*, get the same treatment, and their comments stay.

The same cleanup applies to the sibling binding classes, including CouponCourseDetailsBinding, LeaderboardLiveBinding, CouponUsageDetailsBinding and StudentKycBinding, so the style is consistent everywhere. One edge case: where the declared type differs from the real widget, say an AppCompatEditText field backed by some other view, the failure still surfaces as a ClassCastException at assignment. It now comes from the compiler-inserted cast instead of an explicit one. A test should bind a sample layout and check that each field is non-null. It should also remove one view and check that bind still throws with that ID's name.